Trade entry screens create their input watchers with bare numbers: 4 for price fields, 1 for quantity fields, 3 for stock-code fields, and -1 as a second argument in several popups. Nobody can tell what kind of input a field accepts without opening the watcher class. We want these call sites to say plainly what each field accepts, with input handling unchanged.

Today TextViewWatcher takes an integer input type and a second integer. The type is 4 for price, 1 for amount or quantity, and 3 for stock codes. The second value is a length such as 100, 20 or 6, or -1 in the popup editors. The same magic numbers repeat in TradeNormalEntrustView, HsTradeNormalEntrustView, MarginQueryActivity, LinkageViewGroup and the popup views, so a reader has to guess that 3 means codes with letters and digits. I'm giving them named constants on TextViewWatcher itself: TYPE_DECIMAL for 4, TYPE_NUMBER for 1, TYPE_ALPHANUMERIC for 3, and NO_POSITION for the -1 sentinel. I'm not adding an enum, because it would change the signature that every anonymous subclass calls.

Each constant has to keep exactly its old value, so no field's behaviour changes. That includes the anonymous subclasses that override onTextChanged. The type 10, used by longPriceWatcher and the popups, stays a literal for now. What it means still needs a look before it gets a name. I'll go through every constructor call in the project so none keeps a raw 1, 3, 4 or -1. A small test should check each constant's value and confirm that one watcher of each type still filters input the same way.